The constant-pool writer's public lookup methods are named after the wrong entry kinds. The method that adds or finds a Utf8 string entry is called `classIndex`. The one that adds a Class entry is `methodIndex`. The one that adds a NameAndType entry is `methodHandleIndex`. Every call site reads misleadingly, for example `methodIndex(classIndex("java/lang/Object"))` for a class reference, which invites mistakes when building pools. I want each method named for the entry it produces, with all callers updated. The class body also carries needless temporaries and opaque local names that make it hard to review. Pool behaviour, indexes and written bytes must not change.

Today `ClassFileWriter` keeps a list of pool entries and a `nextIndex`, and exposes three keyed lookups backed by `classPool`, `methodPool` and `methodHandlePool`. `classIndex(String)` inserts an `AddStringEntry`, so it really yields a Utf8 index. `methodIndex(short)` wraps a name index in an `AddIndexEntry`, which is a Class entry; `PoolBuilder.indexOf(short)` already documents it that way. `methodHandleIndex(short, short)` keys on the (name, descriptor) pair and inserts an `AddIndexPairEntry`, which is a NameAndType. The names look like they were shifted one step off what they do, and every caller inherits that confusion.

I'll rename them to `utf8Index(String)`, `classIndex(short)` and `nameAndTypeIndex(short, short)`. I considered renaming only the misleading two and keeping a `classIndex(String)` overload, but then `classIndex` would mean two different entry kinds depending on the argument type. Reusing `classIndex` for the short-taking method has a useful side effect. Any call site I miss that still passes a String fails to compile instead of silently producing the wrong entry kind. The backing fields `classPool`, `methodPool` and `methodHandlePool` are private, so I'll leave their names alone for now. They are probably worth a follow-up, but they don't affect callers.

While I'm in the file I'll remove the `_self_ = this` aliases and the single-use temporaries, and give locals real names. That means `index` rather than `_index` in `entryAt`, `entry` rather than `k`, `nameAndTypeIndex` and `descriptor` rather than `b_`, `b_0` and `b`. In `addEntry` the old code reads `nextIndex` twice, into `index` and `next`. Nothing runs between the two reads, so computing the new value from `index` is equivalent. The `(int)` casts in the ternary are noise because the branches are already int. The entries list must still be read before the field is replaced, and the old index still returned. In `writeTo`, chaining `writeShort(nextIndex).writeAll(entries)` does the same as the two named intermediates.

For edge cases, the two-slot rule for `ConstantLong` and `ConstantDouble` must survive the rewrite, along with `Unsigned.toShort` wrapping the sum. `entryAt` still walks from index minus one and treats a long as occupying two slots. In `methodEffect` the method-ref and interface-method-ref branches now use identical local names, which is fine because each lives in its own block. The error messages from `fieldSize` and `methodEffect` stay as they are.

Callers must move with the rename. In `PoolBuilder`, `entry` now calls `utf8Index`, `indexOf(short)` calls `classIndex`, and `indexOf(short, short)` calls `nameAndTypeIndex`. `ClassFileExample` and `ClassFileTest` need the same treatment. In those, every `methodIndex(classIndex(...))` turns into `classIndex(utf8Index(...))`, and the method names, descriptors and attribute names use `utf8Index`. Anything else in the project calling these methods still needs a look, though the compiler will point most of it out.

Existing tests should pin this down without new expectations. `keyedEntriesAreAddedOnce` expects indexes 1, 2, 3 for Utf8, Class and NameAndType. It expects repeated lookups to return the same indexes, and a different pair to get 4. It also checks the leading bytes, where the pool count is 5 and tag 7 points at entry 1. The layout test checks that a long bumps the next index by two, that `fieldSize` returns 2 for a `J` field, and that `methodEffect` returns -2 for `(J[DLjava/lang/String;)D`. The class-loading test confirms that a writer built through the renamed API still yields a loadable class.